In the city picker, tapping a city can post a city other than the one displayed. This happens when the shown entries differ from the raw `list`. Jumping via the letter index also lands one row off because of the header. The tapped city should be the one delivered, and the index should scroll to the correct letter section.

The item click handler on `rv_content` posts `list[position-1]` on the "CHOOSE_LOCATION" event and then finishes. That indexes the activity's own list rather than what the adapter is actually showing. If the adapter's data is filtered, re-sorted, or grouped differently from `list`, and the other changes probably make this so, the posted city is wrong. Asking `adapter!!.getItem(position-1)` ties the result to the visible row. I keep the `-1` because position 0 is the header.

The letter index has the mirror problem. `cityMap[letter]` holds a position in the data. `setSelection` on a ListView with a header counts the header rows, so the jump lands one row early. Adding `rv_content.headerViewsCount` corrects it, and that holds even if the header count changes. Letters missing from the map still do nothing. I need to check that `cityMap` is built from the adapter's ordering too. A test should tap a row and check that the posted city matches its label. It should also tap an index letter and check that the first visible data row starts that letter.